The text and sticker editor tests each repeat the same check: after rotating a box, a diagonal drag of its zoom handle should grow both its width and height by twice the drag. Keeping two copies means they can drift apart. I want one shared check that both tests use, so this behaviour is verified the same way everywhere.

Right now TextTest and StickerTest each read the box's width and height, call dragBy on the zoom handle by 20 and 20, cast getLayoutParams to RelativeLayout.LayoutParams, and assert that width and height each grew by 40 within a tolerance of 3. The width message includes the current rotation. The only differences between them are which view is the box (the text view itself, or the sticker's container) and which view is the zoom handle. So the check belongs in EditorTestBase as a static helper that takes both views.

The helper only reads width and height, so the plain ViewGroup.LayoutParams is enough and no cast to RelativeLayout.LayoutParams is needed. That means importing ViewGroup and the static assertEquals into the base class. The call sites keep their own rotate step and the assertNotEquals on rotation before calling the helper, because the helper assumes the box is already rotated. After the move, both tests should still pin down the same 40-pixel growth on each axis, with the same tolerance and the same rotation in the failure message.